When an invoice is saved, sent or cancelled, the server's answer comes back in the same holder the SDK uses for payment outcomes. The invoice ID sits in a "transaction id" slot, the invoice number in "status", the invoice URL in "message", and the invoice total in "amount". Code that reads these results is hard to follow, and it is easy to copy the wrong value onto the invoice. Invoice responses should carry fields named for what they hold. The values stored on the invoice and the checkout flow must stay exactly as they are today.

Today the two `updateMerchantInfo` callbacks in the transaction manager receive a `PaymentResult`. They treat `getTransactionId()` as the server invoice ID. They copy `getStatus()` into the invoice's transaction ID, `getMessage()` into its tracking ID, and read `getAmount()` as the server total for a debug log. The first callback, on the merchant-payment path, checks only that the result and its ID are non-null. The second, in `beginServerAuthorization`, first returns if the active invoice changed. It then also requires `isSuccess()` before posting an `InterceptEventTask`. The code works, but only because every reader knows the informal mapping. Nothing in the types records it.

The cause is reuse. The invoice save and create response parsers fill a payment-result object because it happens to have three string slots and a number. I could rename `PaymentResult`'s accessors. But that class is probably still used for real payment outcomes, where transaction ID, status and message mean just what they say. Renaming them would only move the confusion there. So I am adding a small model class, `InvoiceSummary`, with `invoiceId`, `invoiceNumber`, `invoiceUrl` and `total`. Invoice responses and callbacks will use it, and `PaymentResult` stays as it is.

Inside this file the change is type-level only. I switch the import. Both anonymous `ResponseCallback` instances become `ResponseCallback<InvoiceSummary>`. Each getter is swapped for its plain-named match: invoice ID to invoice ID, invoice number to transaction ID, invoice URL to tracking ID, total to server total. The guards, the cancelled-sale early return, the error branches, and the order in which `takeMerchantPayment()` or the posted task runs before the debug log all stay as they are.

Edge cases. The new class holds its text fields as null and `total` as 0.0 until set. I need to check whether every parser that builds one also sets the total. If one does not, the logged server total reads 0.0; that only affects a debug line. A missing invoice ID still sends the flow into the error branch as before. In the create handler the summary object is made before parsing, so a failed parse returns a partly filled summary rather than null. That matches today's behaviour.

Other code has to change with this. `InvoiceImpl.save`, `send` and `cancel` switch callback types and keep the same field mapping. `send` still leaves `transactionId` untouched. `InvoiceCreateResponseHandler` and `InvoiceSaveResponse` build and expose the new type. The `InvoiceManager` methods `updateMerchantInfo`, `getMerchantInfoById` and `updateMerchantInfoById` must declare the new callback type so these call sites compile. I also need to search for any remaining code that pulls an invoice response out as a `PaymentResult`.

Tests should pin down the mapping, because that is what a slip would break. Take a save response with `invoiceID`, `invoiceNumber` and `invoiceURL`. It should give a summary with those three values in the matching fields. The invoice should end up with the ID as invoice ID, the number as transaction ID and the URL as tracking ID. A create response with `invoiceID` and `number` should set the invoice ID and transaction ID the same way. In the transaction manager, a successful update should copy the three values and start payment or authorization. A summary with a null invoice ID must take the error path.